The ad list parsing code is hard to read because of poor local names. The raw server reply is called `f`, the parsed JSON object is `result2` and sits next to the boolean `result`, the entry count is misspelled `lenght`, and the log tag variable is called `mode`. Rename these so the code says what each value is. Parsing, logging and return behaviour must stay exactly the same.

Today parseAdList logs the raw body. If the body is not "Null", it builds a JSON object, reads "status", and when status is 1 it walks "data" entries keyed "1" through the entry count. It returns false on "Null", on a null body or on a JSON error. None of that has to change. The problem is only naming. `f` says nothing about what it holds. `result2` is easy to confuse with the boolean `result` that the method returns. `lenght` is a typo. In logDebug, `mode` is passed as the tag argument to Log.e and means no mode at all. I'll rename these to `response`, `json`, `length` and `tag`. These are pure local renames, so the loop bounds (1 to length inclusive), the "Null" comparison and the tag derived from the class name all stay as they are.

The method parameter name doesn't affect callers in Java, but the task that calls parseAdList also holds its HTTP result in a variable named `f`. I'll rename that to `response` too so both ends read the same way. The handler's `ments` locals for AdItem have the same readability problem and become `item`. There's nothing new for a test to check beyond the existing behaviour. It should still confirm that "Null" returns false and that a status-1 body posts its entries in key order.